Across the app's activities, dialogs, popups and view holders, every findViewById result is explicitly cast to its widget type. Since the generic findViewById, these casts are redundant noise that lint flags. Remove them everywhere so the view-binding code is cleaner, without changing behaviour.

In HintBankCardDialog.initViews the dialog inflates hint_bankcard and then looks up card_info, cancel and confirm, casting each result to TextView before assigning it to cardInfoView, cancelView and confirmView. With the generic signature of findViewById on View and Activity, the return type is inferred from the field the result is assigned to. So the casts do nothing but add clutter and trigger redundant-cast warnings. I'll drop them and assign the lookups directly. This is source-level only: the runtime checkcast is still there, so a layout/ID mismatch still fails at the same point.

The same pattern runs through PasswordKeyboard, CountdownPopup, CashActivity, CashWalletActivity, PresentWalletActivity and the view holders, so I'll make the same edit in each. Inference only works where there is a target type. A lookup used inline, such as one whose result is called directly, would need a type witness. The calls here are all assignments, so that doesn't come up. The project probably has to compile against an SDK that has the generic findViewById, which I'd confirm in the build config. Nothing new needs a test; the existing screens just need to inflate and bind as before.